In the news lists on the patient information screen, pulling down and pulling up both ask the server for the same thing. Each request is built from the id of the last loaded item. Pull-down should fetch items newer than the top of the list, and pull-up should fetch items older than the bottom. Today neither gesture behaves that way. On top of that, the returned items do not merge with what is already on screen in the expected way. The two lists should refresh at the top and load more at the bottom, and keep the items already shown.

In the NZ_List refresh listener, firstId and lastId are both read from the same item, the last element of nz_list. The comment there admits it: the header and footer requests differ only in isre. The header request passes 0 and lastId as the fourth and fifth arguments to GetDataTask, which I read as the first-id and last-id slots. The footer passes 0 and firstId, which is the same value. The log even labels both as 上拉. The PJS_list listener has the same fault. Both ids come from the last element of pjs_list, and the header and footer again put that one id in the same slot. Apart from isre, the only difference is the page number, 1 for pull-down and 2 for pull-up. So the server cannot tell "give me what is newer than my top" from "give me what is older than my bottom".

The fix is to take firstId from element 0 and lastId from the last element. The pull-down request then sends firstId in the first-id slot with 0 for last-id, and the pull-up request sends 0 with lastId in the last-id slot. That matches how the request is already shaped, with two id positions of which one is left at 0. I could have kept sending a single id and relied on isre or the page number to tell the server the direction. But the existing signature already carries both ids separately, and the server probably keys on which one is non-zero. Filling the right slot is the least surprising choice. I leave the page numbers alone, including the PJS difference between page 1 and page 2, because the comment describes that as intentional for that tab. I'll fix the log label and the comments so they describe the real behaviour.

The empty-list case stays as it is. When the list size is 0, both ids remain 0, so the first pull in either direction sends 0 and 0 and gets the initial load. With exactly one item, firstId and lastId are the same id, but they go into different slots, so the two directions stay distinct.

The second problem is in onPostExecute of GetDataTask. Every adapter call, addendDataTop for pull-down and addendData for pull-up, passes true as the second argument, for NZ_adapter, PJS_adapter and JKZX_adapter alike. Going by how the screen misbehaves, that flag probably tells the adapter to clear or replace its data before adding. A refresh would then wipe the list instead of prepending, and load-more would drop the earlier pages. I still need to open the adapter class and confirm what the boolean does before I switch every call to false. I'll change all six calls together so the three tabs behave the same way.

The JKZX tab gets the same onPostExecute change. I should also check its refresh listener to see whether it has the same problem of taking both ids from the last item, since it probably builds its ids in a similar way. Anything else that calls addendData or addendDataTop with true, such as the first load, may rely on the clearing behaviour. I'll leave those calls unchanged unless the adapter check shows they are wrong too.

A test should pin down a few things. With a loaded list, pull-down must request with the first item's id in the first-id position and 0 in the last-id position. Pull-up must request with 0 first and the last item's id last. With an empty list, both requests must send 0 and 0. After each response, the adapter must contain the old items plus the new ones, with new items at the front for a refresh and at the end for load-more, and none of the existing entries lost.